The user module reaches cross-module services, such as account info and page managers, through several inconsistent locator styles. These include ServiceLocator.of(...).get(), ServiceLocator.lookup(...).get() or .instance(), ServiceLocator.getService(...) and InterfaceProxyFactory, imported from different packages. Service lookups in this and neighbouring screens should go through DRouter's service lookup instead, so the project uses one consistent mechanism.

In this activity there are two lookups. The partner invite QR click fetches IAccountInfoManager with ServiceLocator.of(...).get() and returns early when userInfo is null. The review click fetches IUserPageManager the same way and calls startReviewPartnerActivity(this). Other screens do the same job with lookup/get, lookup/instance, getService/get or InterfaceProxyFactory. I'm standardising everything on DRouter.build(X::class.java).getService(), and replacing the service.ServiceLocator import with com.didi.drouter.api.DRouter. Keeping the old locator is the lighter option, but it would leave the module tied to the very packages that already disagree with each other.

The null-userInfo early return must stay exactly as it is, so a tap with no account info still does nothing. Whether getService() can return null when no implementation is registered, and how that would behave here, still needs a look. The implementations of IAccountInfoManager and IUserPageManager probably need DRouter service annotations so they are discoverable. A test should confirm that both clicks resolve their services through DRouter, that the QR dialog opens with the user's id, avatar and nickname, and that nothing happens when userInfo is null.